The password eye toggle on the forgot-password screen compares and sets the field's input type using bare numbers, 144 and 129, with only a comment to explain them. This is hard to read and easy to get wrong. The same toggle should use the platform's named input-type values, behave exactly as it does now, and match the other password screens.

Today the toggle in ForgetPasswordActivity reads et_password's inputType and compares it exactly to 144. If it matches, the toggle shows close_eye, sets 129 and applies PasswordTransformationMethod. Any other value, including the layout's initial type, shows open_eye, sets 144 and applies HideReturnsTransformationMethod. 144 is 0x90, which is InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. 129 is TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD. So I can swap in those constants, import android.text.InputType and drop the comment that decodes the numbers.

I keep the exact-equality check and the same integer values on purpose. Masking out the variation bits would also make the check cleaner, but it would change which branch a starting type takes. Adding TYPE_CLASS_TEXT to the visible value would turn it into a different number, 145, so the next tap's comparison would no longer match. Either way the toggle would stop alternating the way it does now.

The login, register and modify-password screens have the same toggle, so I'll bring them in line too. A test should check three things: the first tap from the hidden password type gives the visible type and open_eye, the second tap returns to 129 with close_eye, and the cursor ends up after the last character each time.